The medications adapter no longer builds against the current model code. The refill item model now exposes its view type, its "changed" state and its availability check under different names and shapes. The message tint enum used for prescription info messages has moved in with the other order event types. The adapter still refers to the old names, so the screen cannot compile. The goal is for the adapter to use the current model and enum while keeping exactly the same on-screen behavior: the same list and detail rendering, OTC filtering, "more medicines" label and available-medications section.

Today the adapter reads `item.medicationType` to choose between the LIST and DETAIL layouts, falling back to DETAIL when it is null. It calls `item.isChanged()` to decide whether to recompute the nested medication list and `item.isAvailable()` to decide whether to attach the available-medications adapter. It imports `TypeMessage` from `actions`. The model side now provides `viewType`, a nullable `isChanged` property and `hasAvailableMedications()`. The message type is `MessageType` in `app.order.event`, so each of these references is broken.

The adapter should follow the model rather than the model carrying compatibility shims. For the message type, I import `app.order.event.MessageType` under the alias `TypeMessage`, so every use further down the file stays untouched and this edit stays small. Renaming every use in the file would give the same result with more churn. The one place that needs real care is `isChanged`. As a nullable Boolean it cannot be negated directly, and I compare it with `!= true` so that null counts as "not changed". A null item then still gets its nested list refreshed instead of silently keeping stale rows, which is the safer reading. The view type fallback to DETAIL keeps working as before, and so does the holder construction in `onCreateViewHolder`, which reads `viewType` from the first item.

`isAppTypeList` has moved out of the enum into an extension in the `binding` package. Any caller, including data binding layouts that use it, probably needs an import and still needs a look. Tests should cover several cases. A LIST item with more than two non-OTC medications shows only two rows and the label. OTC items are excluded from that count. An item whose `isChanged` is null or false gets its nested list updated, while true leaves it alone. The available list is attached only when `hasAvailableMedications()` is true.